When a footer pull for more products fails because of a request error or because there is no network, the shop detail screen still moves its page counter forward. The next pull then skips a page of products. A failed load should leave the page position where it was, so retrying asks for the same page. With no network, the refresh indicator should also stop spinning.

In NearbyShopDetailActivity, `ipage` starts at 1, and each footer pull increments it before `getBusinessData()` runs. If `PayBC.ProductBusiness` then calls `RequestFail`, the code shows a toast and calls `refreshComplete()`, but `ipage` keeps the advanced value, so that page's products are never fetched. The early return for an unavailable network has the same problem. That branch also never calls `refreshComplete()`, so the pull indicator probably stays stuck.

The fix is to step `ipage` back by one in both failure paths, guarded by `ipage > 1` so a failed first load or pull-down refresh can't push it to 0. I'll also call `refreshComplete()` in the no-network branch. Resetting the counter at the start of each pull would be wrong, because it would lose real progress. I'll update the field's comment to match. A test should check that a failed footer pull followed by a successful one requests the same page number. It should also check that a failure at page 1 leaves `ipage` at 1.